In the click handler of EventEntryActivity, each button that opens another screen builds its Intent and Bundle under numbered names like intent4, bundle4, intent8, bundle8, intent7 and intent5. The numbers say nothing about which screen is being opened, and they hint at a sequence that does not exist. That makes the switch harder to read and easy to mix up when someone edits one branch. The names should say what each branch does: list, day info, legend, help. Behaviour must not change at all: the same activities open with the same extras.

In onClick, the showList branch builds intent4 and bundle4 to open EventListActivity, passing ProfileIndex and Year. The showInfo branch builds intent8 and bundle8 for ShowDayInfoActivity. It fills Year, Month, Day and ProfileIndex only when readInput() succeeds, and it starts the activity only if year is not 9999; otherwise it logs "Missing year!". The showLegend branch starts HighlightLegendActivity through intent7. The showHelp branch uses intent5 and bundle5 to open About with Name "entryHelp" and Title "Entry Help". The numbers are arbitrary and do not match any order in the switch, so a reader cannot tell one branch's objects from another's by name alone.

I'll rename each pair after its purpose: listIntent/listBundle, infoIntent/infoBundle, legendIntent, and helpIntent/helpBundle. I'm not pulling these into a shared helper that builds an intent from a class and a set of extras. The branches differ enough to make that awkward: the info branch only adds extras after validation, and the legend branch has no bundle at all. That would be a bigger refactor than the readability problem calls for. Case branches in a Java switch share one scope, so each new name must be unique across the whole switch. These names are, but I should check that none of them clash with a variable declared in an earlier case above this one. The extra keys, their values, the readInput() guard and the 9999 check stay exactly as they are. The indentation in the showInfo branch is inconsistent, and I'll leave it alone to keep the change focused.

Since this is a pure rename, nothing outside the method should need to change. A check should confirm that each button still launches the same activity with the same extras. For showInfo in particular, it should confirm that nothing starts when readInput() fails, and that a year of 9999 still only logs the message.